The networking package refers to the KryoNet server and client through unclear single-letter names such as `p`, `a_2`, `a()` and `b()`. This makes hosting, binding and sending hard to read or maintain. The code should use the library's real public class and method names so that its behaviour is clear.

`BoundServer` extends an opaque type `p` and overrides `a(InetSocketAddress, InetSocketAddress)`. It calls super, sets `RewardFlags.hosting`, then dispatches "r" to the owner. Nothing about that override tells a reader that it is KryoNet's socket-address bind. The same opaque names run through `ServerBindThread` and `ConnectionManager`, so they all have to move together. Those classes hold the server reference, call start and bind, add listeners, stop, and send to all over TCP or UDP. I switch to `com.esotericsoftware.kryonet.Server` and `Client`. I rename the override to `bind` so it still overrides the same two-address method. The subclass stays, because it is the hook that sets the hosting flag.

The main risk is silent non-overriding. If the name or signature is wrong, the flag and dispatch never fire, so I keep `@Override`. It probably also needs a check that the port-based `bind(int, int)` in `ServerBindThread` really routes through the address overload. The listener callbacks are also being renamed to `onHostStarted`/`onHostFailed`, so every implementer needs updating. A test should bind a `BoundServer` and assert that `RewardFlags.hosting` becomes true.